The main screen and the call history screen each build their own tab bar under the pager by hand. Each one inflates a tab view per fragment, wires taps to switch pages, and keeps the selected tab in step with the shown page. The two copies have already drifted apart: the main screen shows each fragment's icon on its tab, and the call screen does not. I want a single shared behaviour for a pager with a tab bar that both screens use, so tabs look and act the same everywhere and any fix is made once.

Right now CallHistoryMainActivity fills its tab list with four fragments: CallHistoryListFragment, CallContactFragment, CompanyContactsFragment and PhoneContactsFragment. It gives each one the scroll holder and its position. It then inflates R.layout.main_tab_item into call_tab_bar, sets the title, and makes a tap call setCurrentItem. It sets a FragmentPagerAdapter over the list, selects tab 0, and in setListener keeps selectTab in step with onPageSelected alongside adjustScroll(0). MainPagerIndicatorActivity does nearly the same with one WorkFragment. The one difference is that it also puts the fragment's getIconId() drawable on top of each tab. The duplication is the problem, and the missing icon on call tabs is the drift it has already caused.

I'll put a static helper, TabPager.bind, in the widget package. It takes the activity, the pager, the bar and a List<? extends CommonFragment>. It sets the adapter, inflates one tab per fragment with title and icon, wires taps, selects 0, and registers its own page listener to keep the selection in step. A static binder fits better than a shared base activity. The two screens already extend CommonNoTopBarActivity, and the call screen has its own extra listener and search interfaces. A one-call helper keeps each activity's hierarchy as it is. Each activity then drops its tabBar field, its selectTab method and the related imports. The main activity loses setListener entirely, since tab syncing was all it did. The call activity keeps only adjustScroll in its listener, and it still sets the offscreen limit before binding.

Some edge cases need checking. BaseCallFragment has to be a CommonFragment for the wildcard list to accept it, and that inheritance still needs a look. Call tabs will now get a top drawable from getIconId(). What the call fragments return there needs checking: a zero means no drawable, which is harmless, but a real icon would be a visible change on that screen. Listener order also shifts a little. The selection listener is added in findView, and the call screen's adjustScroll listener is added later in setListener. Both handle the same event on their own, so order should not matter.

Tests should check the following. Each screen's bar has one child per fragment, with the fragment's title. Only the first is selected after binding. A tap on tab N moves the pager to N. Paging by swipe moves the selected state to match. On the call screen, selecting a page still calls adjustScroll(0) on that fragment.